Several places in the codebase return an already-completed Completable by reaching into RxJava's internal operators package for an unclearly named static instance. The code should use the public API for this instead. That keeps it readable and stops it from depending on RxJava's internal classes.

In OldLoxxMigration.tryToMigrate, when loxxPreferences reports oldDataMigrated as true, the method returns f_2.s from io.reactivex.internal.operators.completable. That is an opaque static in RxJava's internal package. The method's Javadoc even names it, so a reader cannot tell that the result is simply "already done". The same pattern shows up in DispatchCallable's else branch, CameraTunnelManager.openTunnels, MultiplexHandler kind 9, and SupportedModelsUpdateFunction. I'm swapping each use for io.reactivex.Completable.complete(). That public factory hands back a completable that finishes immediately, so behaviour stays the same. Once f_2 has no users left in a file, I drop its import.

I'm deliberately leaving the other internal operators alone, such as b_2 and e_2 in tryToMigrate's non-migrated branch. Replacing those means working out what their integer mode arguments mean, and that is a riskier, separate job. A test should check two things. When oldDataMigrated is true, tryToMigrate completes without touching the old file. When it is false, MigrationTask mode 0 still runs on completion.